The serializer for LocalizablePayLaterSideMenuConfig is written against types and calls with unclear names: the interface `nyl`, `SerialDescriptorApi`, `ContentSerializer`, `wc4.a`, `bqc0.a`, `lmi`, `ProtoWriter2` and its `writeMessageRepeated` and `flush`. None of these match the kotlinx.serialization API that the rest of the code uses. Because of this, the class does not plug into the library as a real generated serializer, and reviewing it means guessing what each call does. It should implement the standard kotlinx.serialization interfaces directly. Its output and wire behaviour must stay the same: the same descriptor name, four elements, index order and nullability.

Right now the class implements `nyl` and holds a `SerialDescriptorApi` built through `GeneratedSerialDescriptor`. It uses the descriptor name "ru.yandex.eats.experiments.domain.model.config.LocalizablePayLaterSideMenuConfig" and four elements: enabled, title_key, subtitle_key and one more. The child serializers are `wc4.a`, then `bqc0.a` twice wrapped by `ComposeUtils2.unwrapSerializer`, then `ThemedImageSerializer3.INSTANCE`. Decoding goes through `Decoder2` and `ElementDecoder`. Encoding takes an `lmi`, opens a `ProtoWriter2` through `encoder.d(...)`, writes `writeBool` and then three `writeMessageRepeated` calls, and finishes with `flush()`. What the class builds and writes is a `ThemedTextImage`, even though the descriptor carries the config name. That quirk is documented, and I am not touching it.

The trouble is that these names tell the reader nothing, and they do not match the library contract. From position and use, `wc4.a` plays the boolean serializer and `bqc0.a` plays the string serializer. The sibling serializers I am moving at the same time confirm this mapping: in AddressSerializer, `bqc0.a` becomes `StringSerializer.INSTANCE`, `wc4.a` becomes `BooleanSerializer.INSTANCE` and `dlo.a` becomes `IntSerializer.INSTANCE`. I apply the same mapping here so that all of these classes agree. The interface becomes `GeneratedSerializer`, the descriptor field becomes `SerialDescriptor`, the concrete descriptor becomes `PluginGeneratedSerialDescriptor`, and the serializer arrays become `KSerializer[]`. The decode side uses `Decoder` and `CompositeDecoder`, and the encode side uses `Encoder` and `CompositeEncoder`.

The encode path needs the most care, because it is more than a rename. `writeMessageRepeated` is used for the three elements that are wrapped through `unwrapSerializer`. Those values can be null, so the library call that matches is `encodeNullableSerializableElement`, not the non-null `encodeSerializableElement`. Using the non-null one would break on a missing title, subtitle or image. The first element maps to `encodeBooleanElement`. The closing `flush()` turns into `endStructure(descriptor1)`, since that is how a `CompositeEncoder` is meant to be closed. The structure is opened with `encoder.beginStructure(descriptor1)` in place of `encoder.d(...)`. The write order stays 0 through 3 and remains unconditional, as the comment requires.

I am deliberately not restructuring anything. The element count of 4 stays in step with the four `addElement` calls and with the indexes in `childSerializers`, the deserialize switch and the write order. The bitmask logic (`index |= 1`, `|= 2`, `|= 4`) stays as it is. The class still goes through `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`, so those helpers now have to accept and return `KSerializer`. The other serializers need this too. That part still needs a look wherever those helpers are defined.

Other files have to move in lockstep. AddressSerializer, PublicationStoryPreviewDtoSerializer and InformerV2Serializer switch from `GenericSerializer` to `GeneratedSerializer`. `ExtendedDeserializer` casts become `DeserializationStrategy`, and `Lazy2` becomes `kotlin.Lazy`. `ThemedImageSerializer3` must also be a real `KSerializer` so it can sit in the array and be passed to the element calls. It is probably covered by the same sweep.

A test should round-trip a `ThemedTextImage` through a real format such as JSON. It should check the field names enabled, title_key and subtitle_key, that the element order holds, and that null values for the string and image fields encode and decode without error. It should also assert that `descriptor.serialName` and `elementsCount` are unchanged. Finally, feeding it an unknown index should still raise `UnknownFieldException`.